The message list model still builds its requests with the old `ApiRequestFactory.request(...)` / `toObservable(...)` calls. Other models are moving to the factory's current request API, so this file is inconsistent with them and will break once the old entry points go away. Move the message clearing, latest-messages and mark-all-read calls over, keeping endpoints and parameters as they are.

Right now `MessageListModel` has three methods: `clearUserMsg`, `getLatestMsgs` and `updateReadStatusAll`. Each starts a request with `ApiRequestFactory.request(path)`, sometimes adds `msgType` through `addParam`, and finishes with `toObservable(type)`. The sibling models (share, order, flight, order list) are being moved to `ApiRequestFactory.create(path)` ending in `execute(type)`. So this file has to follow or it will fall out of step with the factory. The same update probably applies to other callers such as the fragment that used `newRequest`.

I'll change only the entry point and the terminal call. The paths, the `msgType` parameter name and the response classes (`Object`, `LatestMsgsResult`) stay exactly as they are. The aim is pure behavioural equivalence. Adding a wrapper to keep the old names would only delay the cleanup, so I'm not doing it. A test should check that each method still hits the same path, sends `msgType` where it did before, and emits the same result type through the returned `Observable`.